The component info screen crashes when the user leaves it while a server request is still running. When the background request finishes, its result handler still updates the screen, shows notices or dismisses the progress dialog, even though the fragment is no longer attached to an activity. Late results should simply be ignored once the screen is gone.

Several AsyncTask subclasses inside ComponenteInfoFragment run network work and then, in onPostExecute, act on the fragment. On a null json they call Procedimientos.lanzarAvisoProblemaServidor(getActivity()). Others call mProgressDialog.dismiss() and branch on success == 1. If the user navigates away or the activity is recreated before the task completes, the fragment is detached, so getActivity() and getContext() return null, and the UI work that follows probably crashes. I could cancel the tasks in onDestroyView, but the tasks are not tracked, and cancellation does not stop a running doInBackground anyway. So the smallest reliable fix is an early return at the very top of each onPostExecute when getContext() is null, before any dialog or view access.

The same guard goes into the sibling fragments. In ContactoFragment the existing null check sits after pDialog.dismiss(), so it moves above the dismiss. A test should finish a task after the fragment is detached and confirm that nothing throws and no notice is shown.